The JSON adapters for signing status and many other DTOs do not compile: their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but never declare it. They should build cleanly, and read or write failures should still reach callers as IOException.

In SigningStatusDtoJsonAdapter, fromJson begins with jsonReader.beginObject(), and toJson writes through the JsonWriter. Those calls probably declare IOException. The overrides declare nothing, so javac rejects every such call. The same problem appears in SecureMessagesJsonAdapter, MortgageSigningDtoJsonAdapter, the savings-account adapters, EulaAnswerJsonAdapter, AutogiroMandateDtoJsonAdapter and others. I could catch the exception inside each method and rethrow it unchecked. That would hide I/O and malformed-input failures from callers that expect IOException, and it would add noise to every adapter.

Instead I add a throws java.io.IOException clause to both overrides. I use the fully qualified name so no import has to change. An override may declare a checked exception only if the base method does, so I still need to confirm that the JsonAdapter fromJson and toJson methods declare IOException. The method bodies and the null-rejection behaviour stay the same. One test should show that the project compiles. Another should feed a truncated object to fromJson and check that the caller receives an IOException.